The image-format extractor wrapper is hard to read and maintain because it refers to the extractor types it wraps through opaque short names (n_2, A_2, o_2, p_2), not their real library names. Nobody can tell at a glance that it is an Extractor delegating to single-sample image extractors, or what the input and output parameters are. The class should refer to the proper media3 extractor types, matching the same cleanup happening elsewhere in the project. Its behaviour must not change: same delegates, same signatures, same forwarding.

Today ImageFormatExtractor implements n_2 and keeps a delegate of type n_2. The flags constructor always sets type to 2. When bit 0 of flags is set it builds an A_2 with 65496, 2 and "image/jpeg"; otherwise it builds a B3.a_2. The type constructor builds an A_2 with "image/bmp" for case 1 and "image/png" for every other case. h, c, l and f all forward straight to the delegate, and their parameters are typed o_2, p_2 and r_2. These opaque names hide the fact that this is a media3 Extractor wrapping SingleSampleExtractor instances that read from an ExtractorInput and write to an ExtractorOutput. The Compose card lambdas are getting the same treatment now, with Function2, Composer, Modifier and Unit replacing short names.

The plan is a pure renaming of imports and types. n_2 becomes Extractor, A_2 becomes SingleSampleExtractor, o_2 becomes ExtractorInput and p_2 becomes ExtractorOutput. The constructor arguments, the delegate selection and every method body stay exactly as they are. I am leaving r_2 and B3.a_2 alone because I can't yet say with confidence what they map to. Guessing a name there would be worse than leaving it opaque. The method names h, c, f and l also stay, because they have to match the interface's declared method names. Renaming them would only make sense if the interface itself were renamed the same way, and I still need to check that. The parameter names, including one called "profile" for the input, are odd, but I'll keep them rather than widen the scope.

What else has to change: these imports only resolve if the androidx.media3.extractor types exist with the same member names and signatures, so that needs a look. A test should build both constructors and check which delegate each flag or type produces. It should also confirm that h, c and l reach the delegate unchanged.